Screenshots taken on a shake are saved as full-quality PNGs. The class picks their folder and file name itself. Other attachment images are written as JPEG. Screenshots should be written the same compact way, with their location and name decided in one place the SDK controls. That keeps storage small and file naming consistent.

Right now ScreenshotCapture takes a directory File. It draws the decor view into an ARGB_8888 bitmap, calls mkdirs on the directory and names the file screenshot_ plus the current millis with a .png extension. It then compresses as PNG at quality 100. ServiceLocator builds it with a hard-coded "shake/screenshots" path under filesDir. Path knowledge is being moved into a shared AppDirectories, and other attachment images are written as JPEG, so the screenshot is the odd one out.

I'll have the constructor take a function that returns a fresh path, wired to appDirectories::createScreenshotPath. Injecting a function rather than passing the directory means each capture asks for a new name, and the naming rule stays in one place. The capture no longer calls mkdirs, so that path function probably has to create the folder; that still needs a look. Output becomes JPEG at quality 90. JPEG drops alpha, which is fine for a window capture. Any code that expects a .png extension may need checking. A test should assert that the returned path comes from the supplied function and that the file decodes as an image.